The torch's particle code stores its spawn position in locals named d0, d1 and d2 and casts each coordinate to double for no reason. That makes it harder to read than it should be. Give the coordinates clear names so the intent is obvious, and keep the particle behaviour exactly as it is.

In func_180655_c the torch works out one spawn point: the block's x and z plus 0.5, and its y plus 0.7. It then emits two particles, field_197601_L and field_197631_x, at that point with zero velocity. The coordinates sit in d0, d1 and d2, which tell the reader nothing. The explicit (double) casts are also redundant, because adding 0.5D or 0.7D already promotes the int getters to double. I'm renaming the locals to x, y and z and dropping the casts. I'm not inlining the arithmetic into each call, because both particle calls share the point and computing it once keeps them in step.

The behaviour must not change. A torch at (3, 64, -2) still emits at (3.5, 64.7, -1.5), which matches the existing comment. The particle order and zero velocities stay as they are. The CoronaVirus teleport code gets the same d-number cleanup, with startX/startY/startZ and x/y/z. A test could place a torch, capture the particle calls, and assert both types arrive at the comment's example position.